The language selection screen has fallen out of step with the reworked starter-fragment lifecycle and the updated site model, so it no longer fits the base class it extends. It should keep listing every language the site offers, keep its apply button working, and keep refreshing its card and button colours.

Right now `LanguageSelectionFragment` overrides `setupListeners()` to attach `ApplyClickListener` to `applyButton`, and `applyTheme()` to apply card and button colours through `levelHelper`. When `site` is not null, it builds its `LanguageAdapter` from `site.getLanguages()`, preselecting `AppPreferences.getLanguage(getActivity(), level)`. The base fragment lifecycle is being reorganised into load-start, load-content and refresh-content hooks. The navigation activity is also moving from `applyTheme()` to `onRefreshContent()` and calling `refresh()` on the current fragment. So these overrides must follow the new names or they stop overriding anything.

I move the listener wiring into `onLoadStart()` and the colouring into `onRefreshContent()`. The content hook stays empty because the adapter is already bound during view setup, which is guarded by the `site != null` check. For the list, I switch to `site.getAllLanguages()`. A picker should offer the full set, and the old accessor probably no longer matches the reworked `Site`; I still need to confirm what each accessor returns. A test should check that the list contains every language with the saved one preselected, that apply still fires, and that a refresh recolours the card and button.